The user-photo grid adapter is called PhotoGridAdapter2, and its click listener is PhotoClickListener2. Those names don't say what the classes do or how they differ from the other photo grid adapter. The adapter shows a user's photos, and tapping any cell opens that user's album. Give both classes names that say this, and update every place that uses them.

Right now ShopDetailMsgActivity and MerchantActivity each build a PhotoGridAdapter2. They pass the context, an image list, a user id and sizing values derived from screen width. In getView the adapter puts a PhotoClickListener2 on every cell. That listener opens MyPhotoActivity for the adapter's userId, passed in a bundle as "to_user_id", and ignores which cell was tapped. The "2" suffix says none of this. It only implies some relation to another grid adapter, which probably still exists and probably still needs a separate look.

I'm going with a plain rename and no behaviour change. The adapter becomes UserPhotoGridAdapter and the listener becomes UserAlbumClickListener. Constructor signatures, sizing math and click behaviour stay the same. In this activity only the import, the field type and the constructor call change; the width comment and its arguments stay as they are. MerchantActivity gets the same treatment. I should search the project for any other references, including layouts or reflection. There is no new behaviour to test, so the check is simply that the build compiles and that tapping a grid cell still opens MyPhotoActivity with the right to_user_id.